Loading a task from the server currently hands the caller a raw detail object, while screens actually read tasks from the local store. Callers such as the edit-task form only want the task loaded and saved so their form fills from fresh data. Loading should report just success or failure and follow the same refresh style the project and comment repositories already use.

Right now `runInBackground` switches to Dispatchers.IO, builds a `TaskDetailFetchJob` with this repository and the task id, and returns its `Result<TaskDetailDto>`. Returning the DTO suggests callers should use it directly, but a member doc further down the class says readers go through `taskDao` and see whatever the sync code last stored. So the payload is misleading. I'll make the return type `Result<Unit>` and pass the `withContext` scope into `run(this)`, so the job can do its fetch-and-store work inside the caller's structured scope. Failures still come back in the Result rather than being thrown. The `TaskDetailFetchJob.run` signature and return type need a matching change. Any caller that used the DTO needs a look too; the edit-form initializer only checks for failure. The unused DTO import goes away.

The constructor parameter named `session` is really the `CommentRepository`, so I'll rename it to `commentRepository`. That breaks any code that reads `.session`, so those uses need a look. I'm adding `refreshTask` and `refresh` as thin aliases so the API matches the `refreshProject`/`refreshComments`/`refresh` naming elsewhere. A test should check that a successful call yields a Unit success and stored data readable via the DAO, and that a failed fetch yields a failure Result.